The account-opening screens advance between steps through fragment transaction calls with one-letter names (a, h, d, e). Readers cannot tell that each step replaces the content frame and stays on the back stack. The calls should read plainly in every step, with navigation and back-button behaviour kept exactly as it is.

In the source-of-income step, the next-button handler branches on the activity's selectedPekerjaan. "Pelajar" and the fallback both go to FragmentOpeningDataPekerjaanTujuanInvestasi. "Ibu Rumah Tangga" goes to FragmentOpeningDataPasanganNama. Each branch chains a, h with R.id.fl_content and the new fragment, d(null), then e. From the arguments and comments elsewhere, these probably mean beginTransaction, replace, addToBackStack and commit. I'm renaming them to those standard FragmentManager/FragmentTransaction names so the flow can be read without guessing. I keep the branch conditions and the target fragments unchanged, including the duplicated Pelajar and else branches. I also keep the getActivity() null guard: if there is no activity, the first two branches are skipped and the else branch still navigates to FragmentOpeningDataPekerjaanTujuanInvestasi, same as today.

The same chain sits in many sibling screens (NPWP, Landing, the Perjanjian steps, the Pasangan and Tambahan steps, and others), so I'll change them all together. Otherwise one file uses the readable names and the next doesn't. I still need to confirm that mFragmentManager's type really exposes beginTransaction and that the transaction type has replace, addToBackStack and commit. A check should confirm that each branch shows the right next fragment in fl_content and that Back returns to this step.